The splash-ad coordinator class in com.alipay.sdk.m.d0 is named ltvk0. The name says nothing about what the class does, which makes every call site hard to read. It should be renamed to SplashAdManager everywhere it is used, with no change in behaviour.

In jjuxlwh9, when the resolved app id fully matches one of the two literal ids, the ad type comes from ltvk0.getInstance().getStatus(). The nearby comment also names ltvk0. The same class is used in several other places. chtkqce6 uses it for PRIMARY_ID, getStatus, checkIgnoreAd, isLoadingAd, notifyAdShow and notifyFinished. WebJsBridge calls addListener, ImageApplication calls getSplashWhiteList and setAdFilter, and a SplashActivity javadoc refers to startSplash. Together these calls show that the class manages the splash ad, so SplashAdManager is the accurate name. A wrapper or alias would leave two names for one class, so I rename the class outright.

This is a rename only. In jjuxlwh9 I update the import, the call and the comment, and the matches() condition and the handling of adType stay exactly as they are. Each caller needs its import and references updated. Comments and javadoc that mention the old name need a search too, and other files probably reference it as well. The test is that the project compiles and that splash ad selection behaves as it did before.